When the selfie confirm step fails to save the result images, the flow currently logs the error and carries on as if capture succeeded. The caller never learns that the images are missing. The flow should instead report that no image was captured and close the screen.

Right now the confirm button handler in VideoIDFaceDetectionActivity calls FaceImagePreviewActivity.storeResultImages with the face, processed face and oval bitmaps plus the autoCapture flag. If that throws an IOException, the catch block only writes a DebugLogger line. Execution then falls through to SessionStore.appendImageMetadata("selfie", imageConfigJson) and whatever follows, so the session records selfie metadata for images that were probably never written. The caller would likely get a success-shaped result with nothing behind it.

The fix belongs inside the catch block. It keeps the log, calls sendResponse with ResponseStatusCode.IMAGE_NOT_CAPTURED, calls finish(), and returns so no metadata is appended. I'm reusing the existing status code rather than inventing a new one, because from the caller's side a failed store is the same as no capture. I still need to check that sendResponse does not already finish the activity, so it isn't finished twice, and that nothing else in this callback runs after the return. A test should force storeResultImages to throw and then assert three things: IMAGE_NOT_CAPTURED is delivered, the activity finishes, and no selfie metadata is appended.